The schedule model does not match what the thermostat actually sends. In a schedule, "periods" comes as a JSON array, but the parser only accepts an object, so the periods are silently dropped and the schedule looks empty. "validFlag" arrives as a number but is exposed as a string. Schedules should parse the periods list and expose validFlag as an integer. They should also merge, compare and serialize both fields correctly, so that a parsed schedule survives a round trip back to JSON with its periods intact.

Right now the schedule constructor unwraps an optional "schedule" envelope and reads four fields. It builds `periods` only when `objects.get("periods").isJsonObject()` holds, by handing the object to `LXPeriods`. It reads `validFlag` with `getAsString()`. Real schedule payloads carry `periods` as an array, so that guard is false, the field stays null, and nothing is logged because the check simply skips it. `validFlag` does get a value, since `getAsString()` accepts a numeric primitive. But callers receive a string where they expect a number, and `toJson` writes it back as a quoted string, which changes the payload's type on a round trip.

For `periods` I want a type that is built from a `JsonArray` and still supports the three operations every node here relies on: `initWithObject`, `isSubset` and `toJson`. A nested `LXPeriods.LXPeriodsWrapper` gives exactly that. I considered changing `LXPeriods` itself to accept an array. That would disturb anything else that treats it as the object-shaped node. I also considered keeping a raw `JsonArray` field, but that breaks the uniform merge and compare pattern the class uses for nested nodes. So the field, getter, setter, parser guard (`isJsonArray()` with `getAsJsonArray`) and the merge/compare/serialize calls all switch to the wrapper. I still need to confirm that the wrapper's `toJson` returns an array. `json.add` takes any `JsonElement`, so this class compiles either way, but only an array round-trips.

`validFlag` becomes `Integer`, read with `getAsInt()` and written with `addProperty` as a number. Its getter and setter change type, so every caller of `getValidFlag`/`setValidFlag` that passes or compares strings needs a look. `LXSystemStatus` is moving its `validFlag` to `Integer` in the same pass, so the two stay consistent. While I'm here I'm reordering the fields and every method to periods, name, periodCount, validFlag. The effect is that `toJson` emits keys in that order, with `periodCount` no longer first. JSON consumers shouldn't care about key order, but a test asserting on a serialized string would.

Edge cases. The whole parse runs in one try block, so one bad field stops the rest. If `periodCount` or `validFlag` arrive as a non-numeric string, `getAsInt()` throws, the exception is logged, and any field read after it stays null. `validFlag` is read last, so a bad value there loses nothing else, but a bad `periodCount` now skips `validFlag`. A `periods` value that is an object rather than an array is now ignored instead of parsed. I also need to check how the wrapper merges arrays in `initWithObject`, whether element-wise or by replacement, because merging a partial update into an existing schedule depends on it. `isSubset` keeps its rule that a null field here always matches. For `periods` it delegates to the wrapper, whose semantics for lists of different lengths need checking.

Related models are being fixed in the same spirit. `LXSchedules` drops fields it never really had, `LXSystemStatus` corrects several types to `Boolean` and `Double`, and `LXOcstEventStatus` gains the fields the device reports. Code that read those removed or retyped fields probably needs updating alongside.

Tests should pin down these cases:
- A payload with a `periods` array, with and without the "schedule" envelope, yields a non-null wrapper with the right elements.
- A numeric `validFlag` comes back as an `Integer` and serializes as a number.
- `toJson` of a parsed schedule reproduces `periods` as an array.
- `initWithObject` only overwrites fields that are non-null in the source.
- `isSubset` treats a schedule with only `name` set as a subset of a fuller one with the same name.
- A non-numeric `periodCount` still leaves `periods` and `name` populated.